The Calldorado permission callback has its own copy of the SMS-sending steps: send the text to the owner's number, show a toast, clear the input. The owner probably runs the same steps elsewhere, and two copies can drift apart. The callback should reuse the owner's single sending path.

Today SmsPermissionCallback ignores the granted flag and checks SEND_SMS again with ContextCompat. If the permission is granted, it calls SmsManager.getDefault().sendTextMessage with owner.getPhoneNumber() and the text of owner.messageInput. It then shows a "Message Sent Successfully!" toast and clears the input. That is the whole send flow written inline, reaching into owner fields. I want one method on the owner, sendSmsMessage, to hold those steps, and the callback should just call it. The SmsManager import then becomes unused.

I keep the permission re-check and the else branch here. Whether the owner already has a method with the same steps still needs a look; if not, I add one. A test should confirm that after a grant the message goes to the same number and the toast and input clearing still happen, and that nothing is sent when SEND_SMS is still denied.